Helper code for images and colours is spread across several loose helpers in a bare `util` package, under overlapping names such as AppUtil and AppUtils. Callers, including this adapter for the wallpaper's dominant colours, should use one consolidated UI helper package instead. That way there is a single place for swatch backgrounds, dark-colour checks and saved overlay data, and duplicate helpers can go.

Each row in this adapter builds its swatch background from `BitmapUtils.createBackground(color, blendARGB)`. The outline colour is the swatch colour blended 20% toward theme colour 7. The row then asks `AppUtils.isDark(color)` to pick the black or white tint for the check and edit icons. It also imports `OverlaySaveData` from `util`. Those helpers now live in `app.ui`: image work goes to `ImageUtils`, the dark-colour test is `ThemeUtils.isDarkColor`, and `OverlaySaveData` moves along with them. So I repoint the imports and the two call sites here.

One catch is that the project already has its own `com.samsung.android.themedesigner.theme.ThemeUtils`. The Kotlin callers get around that by aliasing `app.ui.ThemeUtils as AppUtils`. Java has no import aliases, so rather than risk a clash I call `app.ui.ThemeUtils.isDarkColor` fully qualified. The behaviour should stay the same, as long as `isDarkColor` uses the same threshold as the old `isDark`. I still need to check that, because if it differs, the icon tints flip on mid-tone swatches. It is worth a test that pins known dark and light colours to their expected tints. The other callers of the `util` and `anim` helpers have already moved to `app.ui` as well.